The search rule tests still rely on a search-only helper that resets settings, so the test setups are inconsistent. Each test should start from the standard backend setup alone. The month filter test should check the date label only after the picker's chosen date has actually been applied.

Today setUp in SearchRulesTest calls beginSearch, a shared helper. It runs Backend.begin and then resets Settings by hand: currentScreener to an all/all Screener, an empty screenersList, POPULARITY sort, ascending, and premiumPurchased false. Only the search tests get that reset, and the helper is being deleted from the file that defines SearchJobsTest, which also uses it. Both classes will call Backend.begin directly. Then every test class has the same single entry point. That only works if Backend.begin itself brings Settings back to those defaults, which I still need to confirm, because otherwise screener, sort and premium state could leak between tests in the sandbox. This file also needs to import com.selnevio.app.Backend.

Separately, in the month filter test, the positive button on the DatePickerDialog is clicked and txt_date is read straight away. The label update probably reaches the view through the main looper. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting "05/2025". I should check that shadowOf and Looper are already imported. The test should still pin down that the label reads 05/2025 after confirming, and that saving leaves exactly the mayPayers rows.